The start test obtains its Application through the androidx test ApplicationProvider. We want it to get the application from Robolectric directly, so it stops depending on the androidx test-core artifact and matches how the other Robolectric tests in the suite are being brought into line.

StartTest runs under RobolectricTestRunner. It holds a final Application field filled from ApplicationProvider.getApplicationContext() and passes it to shadowOf(app).getNextStartedActivity() to see which activity the splash starts. The provider lives in androidx test-core. Robolectric can hand back the same application through RuntimeEnvironment.getApplication(), so the extra dependency does nothing the runner can't already do. Other test files are being adjusted at the same time. CreateBabyTest, for example, now gives needLogin an explicit lambda that returns kotlin.Unit.INSTANCE, so this probably belongs to a wider cleanup of the test sources.

The swap needs a one-line field change plus the matching import. I'll leave the field's declared type and final modifier alone, so shadowOf(app) and the routing assertions keep working. I still need to check whether any other test imports ApplicationProvider before the dependency can be dropped. The existing splash routing assertions should pass as they are, which confirms the application instance behaves the same.